Permission handling calls the support library and the Material Dialogs builder through unclear single-letter methods (`a_2.b`, `.a`, `.d`, `.g`, `.f`, `.c`). Nobody can read what they do, and they probably don't match the libraries' public API. The permission check and the overlay-permission dialog should use the libraries' real, readable calls and behave exactly as they do now.

`hasPermission` compares the result of `android.support.v4.content.a_2.b(controller, key)` to `PERMISSION_GRANTED`. From the call shape and the comparison, that is almost certainly `ContextCompat.checkSelfPermission`. The overlay dialog is built with `.a`, `.d`, `.g`, `.f`, `.a(callback)`, then `.c().show()`. Going by the arguments (`title_notify`, `msg_permission_overlay`, `cancel`, `ok`, a `SingleButtonCallback`), these are `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`. Readers can't follow these names, and they probably don't match the public API the project compiles against.

I'm mapping each call by its argument and position rather than by letter. The same letter means different things in different places: `.a` is both title and callback here. In other call sites `.c(String)` sets the positive text, `.b(false)` means `canceledOnTouchOutside`, and a bare `.d()` is `show()`. So a blanket rename would be wrong, and the sibling fragments that use the same builder need the same per-call treatment. The `!= PERMISSION_GRANTED` comparison and the pre-Marshmallow `false` branch stay untouched. A test should pin that `hasPermission` returns the same value for granted and denied permissions, and that the dialog shows the same title, message and two buttons. Tapping OK should still run the same callback as today.